The routine in ByteUtils that turns a raw message buffer into a comma-separated display string does wasted work on every call. For most message types it builds a message or holder object that is never used, and it wraps every already-built string in a fresh String copy before appending it. The header field names are also misleading: the first one holds the body length, not a message type. Please clean this up so that each message type still produces exactly the same display text, without the throwaway allocations or the confusing names.

The switch in ByteUtils branches on the message type. Each branch starts from Header.toDisplayString(buffer), copies fields out of the body into small temp arrays, formats each as a number or text followed by a comma, and appends it. Types -32767 and 1 carry no body, so they return only the header string. Type 2 appends one signed byte. Type 8 appends two shorts at body offsets 0 and 2. Type 9 appends every byte after the header as text. Type 4 appends a byte and then shorts at offsets 1, 3 and 5. Before doing any of this, nearly every branch builds an object (HeaderHolder, SingleByteMessage, TwoShortMessage, ReceiveBuffer or MixedMessage) and assigns it to a local that nothing reads. Every append also goes through new String(sN), which copies a string that is already fresh.

Neither of these affects the output. Dropping the unused objects and the extra copies leaves the same text and saves garbage on a path that probably runs for every logged message. For the header-only types, the local result variable adds nothing, so I can return Header.toDisplayString(buffer) directly. One thing I still need to check is that none of those constructors does something the program depends on, such as logging, registering itself or touching shared state. The Header constructor calls Math.random to pick a sessionId, and if a message constructor builds a Header, dropping it only changes how random numbers are drawn, not what gets displayed. I will look at each constructor before removing the call.

I am deliberately leaving the temp-array dance alone: the oversized buffers, the zero written after the copied bytes, and the way the signed byte is read through temp2[0]. Rewriting those to read straight from the buffer at an offset would be cleaner, but it risks changing how signs or lengths are handled. That belongs in a separate change with its own tests. The same goes for the inconsistent numbering of the locals.

The same cleanup applies elsewhere. Header.toDisplayString and the toDisplayString loops in ShortArrayField and IntArrayField use the same new String(s) pattern. In Header, the public field named msgType actually holds the body length, and subType holds the type that this switch dispatches on. I will rename them to match their meaning, including in the constructor parameters, in write, and in the add methods of the array fields that grow the length by 2 or 4. Any other code that reads header.msgType directly has to be found and updated, and I will search the project for it. In MixedMessage, the (short) casts on param2 and param3 are probably no-ops if those parameters are already shorts; I need to confirm their declared types before removing the casts.

A test should build one buffer for each type, -32767, 1, 2, 8, 9 and 4, with known header and body values and assert the exact display string. It should also cover a negative byte for types 2 and 4, and run once with devType equal to 100 and once with another value, because that decides whether the reserved byte at offset 8 is part of the header and printed.